Ground overlay taps should reach Dart the same way circle and polygon taps do. The ground overlay click stub is still written against older channel, codec, message-wrapping, reply-handling and Pigeon options types, while its siblings and the rest of the plugin have moved to the shared callback types, including the MapsCallbackApi options. Bring this stub into line so it builds and sends tap events through the same path. Behavior must not change: a tap on a registered overlay goes out on onGroundOverlayTap, with ".suffix" appended when a suffix is set. Unregistered overlays send nothing.

Right now the stub handles a transact by reading the overlay's id and casting the listener to the MapEventHandler type. It then looks up the Dart-side id in the registry. When that id is non-null, it builds the channel name from the onGroundOverlayTap base plus "." and the suffix when the suffix is non-empty. It gets the codec from the Pigeon options companion and sends the wrapped id over a BasicMessageChannel, with an OverlayTapReply handling the response. Either way, it finishes with reply.writeNoException. The problem is that these types are not what the rest of the callback code uses. The circle and polygon stubs, and the camera move stub, are being moved onto MapsCallbackApi, MessageChannel, the shared MessageDispatcher, and the helpers U0_2.c and C_2.s. The polygon stub already used MessageDispatcher. This stub has to follow them or it stops lining up with the registry's pigeonOptions field type.

I will only swap the types. The options become MapsCallbackApi. The channel-name join uses U0_2.c. The id wrapping uses C_2.s. The channel is a MessageChannel. The reply handler becomes the shared MessageDispatcher, built with the callback and channel name, instead of the overlay-specific reply class. The channel log type becomes q_2 and the handler cast becomes j_2. I find these short names unclear, so I need to confirm that j_2 is really the type the listener is an instance of. If it isn't, the cast throws ClassCastException, which the existing comment already warns about. One shared dispatcher is better than keeping a per-shape reply class, since the siblings already converge on it.

The control flow stays the same. An empty suffix still leaves the bare base name, and a suffix "a" still gives the base name followed by ".a". A null dartId still skips the send. The reply is still marked successful either way. OverlayTapCallback(5) is still passed in. The other stubs (circle, polygon, camera move) change in parallel, and other callers of the old types probably need a look too.

A test should check three things. First, a tap on a registered overlay sends the wrapped Dart id on exactly the onGroundOverlayTap channel, with and without a suffix. Second, an overlay that isn't registered produces no message. Third, writeNoException is called in both cases.